In NetAlarm's onCreateDialog, the dialog cases build an AlertDialog into a throwaway local variable and then copy it into dialog on a separate line. This makes the method longer than it needs to be, and the pattern repeats in NetAlarmAdd. Tidy this up without changing any dialog's content or behaviour.

In onCreateDialog, ALARM_WARN_DIALOG chains the builder into a local AlertDialog named alert, then assigns it to dialog. TWIT_CLEAR_DIALOG calls builder.create() into twitAlert and assigns that to dialog. The locals are never read again, so each is just an extra line and an extra name. The about case also copies a local named about into dialog, so the pattern is not limited to these two cases. I'll assign the create() result directly to dialog in both cases. I'll keep the TWIT_CLEAR_DIALOG builder as a named variable, because it is set up over several chained calls. The same builder-into-local pattern sits in NetAlarmAdd's onCreateDialog, so I'll change that one the same way.

The button listeners call dialog.dismiss() and dialog.cancel(). I expect those to refer to the listener's own parameter rather than the outer variable, but I'll check that before removing anything. Titles, messages, buttons, icons and the default fallthrough stay as they are. Behaviour should be identical, so compiling and opening each dialog once is enough to check.